The referral code screen does not build. Its class calls helpers and Kotlin library functions under names and argument lists that don't exist. These include an unknown collections class for taking the first and last element of a list, a preference getter and toolbar helper that the app utility class doesn't have, string checks with the wrong number of arguments, and a view-model field that isn't there. The screen needs to compile again without any change in behaviour: links, typed codes, blank input, the no-code state and the Unity launch payload should all work as they were meant to.

`ReferralCodeFragment` parses whatever the user types or pastes into the referral field. If the input is a valid URL containing "+", the part after the last "+" becomes `referrerCode`, and the last "/" segment of the part before the first "+" becomes `referralCode`. If the URL has no "+", a split on "/" into exactly five parts gives the code at index 3 and the referrer at index 4. Input that is not a URL clears `referrerCode` first and then follows the same "+" rule, or takes the whole input as the code. The intent is clear, but none of it compiles. The element access goes through `h_2.F` and `h_2.B`, which don't resolve to any class. `StringsKt.contains` is called with a fourth int argument and `StringsKt.split` with a fifth, and neither public overload accepts those.

The same problem appears across the file. `bindStrings`, `onViewCreated`, the Unity launch builder and the signup params all read preferences through `getAppUtil().getPref(...)`. The toolbar is set up with `applyStatusBarTopMargin`. `validateReferral` calls `kotlin.text.StringsKt.isValid`, which isn't a stdlib function. The request body is built from `getSignupViewModel().repository`. My reading is that the real app utility exposes `getPrefrence` and `setupToolbar`, and the signup view model holds the `AccountRepository` as `session`. I still want to open those classes and confirm the names and types before I commit to them, especially the field type of `session`.

For the list access I'll use `CollectionsKt.first` and `CollectionsKt.last` from the standard library. That keeps the current semantics: referrer from the last "+" piece, code from the last "/" piece of the first "+" piece. I won't rewrite the parsing with `indexOf` and `substring`, because that would quietly change how inputs with several "+" are handled. `split` always returns at least one element, so `first` and `last` can't throw on an empty list. For the string checks I'll use the plain three- and four-argument `contains` and `split` with `ignoreCase` false and limit 0, which keeps the behaviour the extra arguments were clearly reaching for.

`isValid` should become `isBlank`, and the comments that name it need the same update. Checking the flow: whitespace-only input such as "   " matches `\s+` and only ends the debounce. The empty string does not match that regex, so it falls through to `isBlank`, which returns true, and the no-code state is shown without a server call. Anything else goes to the server. That is the three-way split the doc comment describes, so I keep it as is.

Other files have the same kind of breakage, such as Google sign-in types in the login screen, logging and app-context helpers in the wallet listener, and `getString` calls in the home listener. I'll fix those in the same pass so the module compiles as a whole. In this file, the `h_2` import must be replaced with `kotlin.collections.CollectionsKt`, or the build still fails even after every call site is fixed.

A test should pin down the parsing. A link with "+" should yield the expected referrer and code. A link without "+" that splits into five "/" parts should take indices 3 and 4. A typed code with "+" should parse the same way, and a bare code should be used whole. A typed code should also leave no stale `referrerCode` from an earlier link. It should check that "" reaches the no-code state while "   " only ends debouncing. It should also check that the launch payload and signup params still pick up the language and `referenceId` preferences, with "" sent when `referenceId` is missing.